In EasyModeLevel27, and in the other easy-mode levels built on the same template, the local names are misleading. The DusmanDort pool entry is built in a variable called ucgen, which reads as the DusmanUc one. The spawnMonster parameter that picks the monster kind is called random, but it is a type index. Rename both so the code says what it holds and the levels stay consistent.

In the pool-building loop of EasyModeLevel27, each enemy kind gets a local named after its number word: ikigen for DusmanIki, sekizgen for DusmanSekiz. The DusmanDort instance is named ucgen, though, which is "three" and not "four". It builds correctly and goes into dusmanDort, but a reader expects it to feed dusmanUc. The spawnMonster override takes an int called random that only picks which pool to draw from, and its Javadoc says random must be 0 to 3. Calling it random suggests the method makes a random choice itself, which it does not.

I rename ucgen to dortgen everywhere it is used: the constructor, the SetState call and dusmanDort.add. I rename random to type in the signature, the switch and the Javadoc. Nothing else changes. The constructor arguments, the initial DEAD state and the note that an out-of-range value leaves monster null all stay as they are. Similar copy-pasted naming appears in the sibling levels, so I apply matching renames there for consistency. Since a Java override's parameter name is local, callers are unaffected. Behaviour is unchanged, so no new test is needed; a clean compile is enough.